The database access test checks GET_ALL_SERVER_URLS only by testing whether the returned string contains the two expected URLs. That passes even if the output is malformed or holds duplicates. The test should confirm the result is a proper JSON array with the right entries.

The test reads the GET_ALL_SERVER_URLS result as a plain string and asserts that it contains "https://a.example" and "https://b.example". That check is loose. The response could be badly formed JSON, could repeat entries, or could carry the URLs in some unrelated field, and the assertion would still pass. The neighbouring GET_ALL_USERNAMES check already parses its result with JSONArray and inspects fields. I'll treat the server list the same way, which makes the test state the response shape as a contract.

I'll parse the value as a JSONArray, assert its length is 2, and assert that the first element's "serverUrl" is "https://a.example". Pinning index 0 assumes the query returns servers in a stable order, probably insertion order, and that assumption needs a look. If the order isn't guaranteed, I'd collect the URLs and compare them as a set instead. The second URL isn't asserted directly any more. The length check only limits the array to two entries, so I may still add a lookup for "https://b.example".